On the strategy detail screen, tapping a link in the article opens it in the in-app web page, but the article view behind it also navigates away to that link. Pressing back then shows the link instead of the article. Separately, the collect button can crash if the detail response came back without its data. Tapping links should leave the article in place, and the collect button should do nothing until the data is actually there.

The WebViewClient on tvContent calls CommonWebActivity.launch for every tapped URL and then returns false from shouldOverrideUrlLoading. Returning false tells the WebView to load the URL itself. So the link opens twice, once in the new activity and once in place of the article. The fix is to return true, since the app has already handled the navigation. I'll also reword the comment so it no longer says the WebView loads the URL too. I'm not removing the override or sending links to an external browser, because launching CommonWebActivity is clearly the intended behaviour.

The collect click listener only checks info!=null and then calls info.getData().is_point(). A response whose data is null would throw. I'll extend the guard to info.getData()!=null. A tap in that state then simply does nothing, which matches the existing "nothing until loaded" comment. Tests should cover two things: a tapped link leaves the detail WebView on the article, and tapping collect with null data neither crashes nor sends a request.